Across the activities that load data from the server, the private helper that shows a failed request and asks "是否重新查询" has an unclear name, errTautology, which says nothing about what it does. It should be renamed to describe its role, offering a retry after a failed request, so readers understand the code without opening the helper. Behaviour must stay exactly the same.

In ReservoirStationActivity the network callback calls errTautology in three places: when data is null, when Analyze.toObj returns null, and when baseData reports failure, in which case it passes baseData.getMessage(). The helper rolls a failed load-more back one page, captures lastIsRefresh so a retry runs in the same mode as the failed query, and asks whether to query again. The name is unclear and hides that purpose. I am renaming the method and its three call sites to errRetry and leaving the body unchanged.

The same private helper is copied into CommandPostGroupActivity, SingleMoreStationRainMothBiaoActivity, PatrolRecordActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity, InspectriverwayActivity and probably others. Each copy gets the same new name so the code base reads consistently. Moving it into a base class is tempting, but the copies differ (refresh versus page handling), so that is out of scope. Because the method is private, the build catches any call site I miss. No behaviour changes, so the existing checks on retry mode and page rollback should keep passing as they are.